The adapter that lists users who can be assigned to a card does not build against the androidx libraries the project uses. Its selection tracker is typed with an unclear short name, `j0`, imported from a package `b.o.d`, and selection is checked through an equally unclear `m` call, so none of it resolves. I want the adapter, and the screens around it, to use the real RecyclerView selection library API. Type 2 rows should again show as selected exactly when selections are shown and the tracker holds their key. Until this is fixed, the card user-assignment list cannot compile or run.

Right now `CardAssignUsersListAdapter` stores its tracker as `j0<SectionedRecyclerItem>?` from `b.o.d`. `setTracker` takes the same type. When a type 2 row binds, it asks `tracker!!.m(...)` whether the row's selection key is selected. None of these names are part of the androidx selection library, so the file cannot compile. Its neighbours have the same problem. `SelectUsersFragment` implements `Toolbar.f_2`, `a0<...>` and similar, and `CardsListAdapter` extends `RecyclerView.h_2` and builds `t`/`s` objects. These all map onto real androidx types.

The fix is to name the public types directly. The tracker becomes `SelectionTracker<SectionedRecyclerItem>`, and the selection check becomes `isSelected(key)`. I could add a local alias or wrapper around the odd names, but that would only hide the mismatch. The fragment and `CardsListAdapter` also need the public types: `SelectionTracker`, `ItemKeyProvider`, `ItemDetailsLookup`, `OnItemActivatedListener`, `LoaderManager.LoaderCallbacks`, `AppCompatActivity` and so on. Every class that hands a tracker across has to agree on one real type.

A few things in the bind path need care once the real types are in place. `RecyclerViewAvataredWithSubtitleViewHolder` is generic over a cell type and an item type, so the cast needs the star projection `<*, *>`. I'll call `setSelected(...)` explicitly instead of the `isSelected` property form. That is probably because the Java-side accessor isn't exposed as a Kotlin property, so I still need to check what the holder declares. Reading the cursor through `this.cursor` probably doesn't resolve against `UsersListAdapter`, so I'll use `getCursor()!!`. `SectionedRecyclerAdapter.detailsLookup` is generic, and its type can't be inferred from a bare `RecyclerView`, so the companion passes `<SectionedRecyclerItem>` explicitly. I'll also import `UsersListEmailSubtitleViewHolder`, the new holder that shows the e-mail subtitle. I still need to confirm where this adapter creates its type 2 holders.

The behaviour contract stays exactly as it is. Only type 2 rows get the selection cast. The tracker is only dereferenced when `showSelections` is true, and `setTracker` still accepts null. A caller that enables selections without setting a tracker will still throw when a type 2 row binds. I'm not changing that here; the comments already document that ordering requirement. The details are still built through `ItemDetailsProvider.buildItemDetails` and stored on the holder before the selection check reads `selectionKey`.

A test should bind a type 2 row in three cases:
- With `showSelections` true and the tracker holding that row's key, the holder ends up selected.
- With the key absent, it ends up unselected.
- With `showSelections` false, it is unselected whatever the tracker holds, and a null tracker is not touched.

Rows of other view types should bind without any selection cast. A compile-level check that the fragment can pass its `SelectionTracker` into `setTracker` covers the cross-file agreement.